On the like-message list, when a liked item has no post preview, its title line loses the styling of the liker name part (presumably colour or bold) and shows as flat text. Also, a failed "load more" request skips a page on the next attempt. Both need fixing.

In the branch that hides rl_post, the adapter sets txt_title to builder concatenated with a "：" separator and the content. Java string concatenation calls toString() on builder, which drops any spans it carries, so whatever formatting it holds is lost. I keep it as a CharSequence instead: I build a SpannableStringBuilder from the separator plus item.getContent(), then insert builder at position 0. Inserting a Spanned keeps its spans, and the helper's setText accepts a CharSequence, so the styling should survive. I avoid append on builder itself because it is probably reused or already set elsewhere, and changing it in place could have side effects.

In the error callback, the load-more path calls finishLoadMore but leaves pageNumber already incremented. A retry then requests the next page and skips one. I decrement LikeMessageActivity.this.pageNumber there. The refresh path stays as is, since it probably resets the page. A test should check that the title keeps its spans and that pageNumber is unchanged after a failed load-more.